PetLabelUpdater, the coroutine step that takes the growth profile list and updates one pet's route label, is built on an unclear base type, V1.i_2, with unclear methods h, m and p and a continuation type T1.d_2. This makes it hard to read and to tie to the standard Kotlin coroutine machinery. The sibling coroutine bodies are moving to the standard suspend-lambda shape, and this class should match them. What it does must not change: store the received list, then update the label for the pet.

Right now PetLabelUpdater extends V1.i_2 and implements Function2. Its h method casts the first argument to a List and the second to T1.d_2. It calls m with the continuation first and the list second, then runs p with Unit.INSTANCE. m builds a fresh instance with the same service and pet and stores the list in profiles. p calls ResultKt.throwOnFailure and then reads profiles to update the label. The names say nothing, and the argument order of m is the reverse of h's, which is easy to get wrong.

I want to express this with the standard types instead. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the continuation type becomes kotlin.coroutines.Continuation. The methods become invoke, create and invokeSuspend, and create takes the value first and the continuation second, matching SuspendLambda's signature. The body of invokeSuspend stays as it is. The other coroutine bodies, such as ArcadeShareSaver, ActionScriptLoader, PositiveCountSuspendLambda and RestoreCachedUpdateLambda, move the same way, so one consistent shape is better than keeping a local adapter.

The risky part is argument order. invoke must pass the list as the value and the cast Continuation as the continuation, or profiles ends up holding the wrong object. The superclass call super(2, continuation) keeps the arity of 2. Whoever starts this lambda should probably be checked to make sure they call it through Function2.invoke and not the old h name. A test should invoke the lambda with a profile list and check that the pet's route label is updated from that list.